The Mine-section profile screens have no end-to-end test coverage. We want a test that edits the avatar, nickname, major, building and room from the profile screen and then checks two things: the backend stores each change, and the Mine tab shows it. The shared Mine API test helper does not support this yet. It cannot read the current user from the backend. It cannot pick an entry from a bottom-sheet dialog. It cannot drive screens that open for a result and hand the result back. It cannot look at a response whose code is not 200.

The helper has one entry point, call. It POSTs form fields as alternating key/value pairs with an optional token, reads the response, and parses the envelope. It then asserts that the code is 200 and returns the envelope's object, or the whole envelope when there is no JSON object. Every caller gets that assertion, so a test that wants to see a rejection or error code cannot use it. I will split the work. A private send does the HTTP and parsing and returns the raw envelope. call keeps its current contract on top of send. A new raw entry point returns the envelope whatever its code. Existing callers of call behave exactly as before.

The profile test has to confirm that an edit reached the server, not only that the UI changed. It needs the user as the backend sees them now. The user/findUserDetail endpoint fits, called with the token the app itself holds from ApiProvider.getToken(). The test can then wait until the username in that response equals the typed nickname, and compare it with the Mine tab text.

The profile screens open the nickname editor and the major picker with startActivityForResult. Under Robolectric nothing launches those by itself. I will add a pair of helpers. The first peeks at the next activity started for a result, asserts its component is the class the test expects, and starts it through JobHarness.start with that same intent. The second takes the next started-for-result intent from the parent. It delivers the child's result code and result intent through receiveResult, then idles the main looper. The first step must peek and not consume, so the second can still find the original request intent when it pairs the result with it. If the first consumed it, the second would find nothing or the wrong request.

The avatar flow, and probably the building choice, uses a bottom-sheet dialog of text rows in the container R.id.ll_dialog_bottom_sheet. ShadowDialog.getShownDialogs lists every dialog ever shown, dismissed ones included. So each dialog is checked with isShowing before its container is searched, and only direct TextView children are compared. I compare with contentEquals because getText returns a CharSequence, which may be a span and not a String. If more than one showing sheet holds the label, the last one found wins. That is acceptable in practice because only one sheet is up at a time. Clicking an entry idles the main looper so the dismiss and any follow-on start happen before the test moves on. A missing label fails loudly with an assertion naming it, rather than a null pointer. A separate check that tells whether a label is on screen lets a test assert that a sheet appeared without clicking it.

This helper change is one of several. The new profile test is the main user. Alongside it, ShippingAddress makes its checked state mirror the defaults flag, so a list binder that checks a row also sets the default address. That belongs to the address work, not to this helper.

The profile test should pin down the whole chain for each field. It opens the profile from the Mine tab username and waits for the nickname to load. It edits the field through the real screen, delivers the result, waits until the backend reports the new value, and then asserts that the Mine tab text matches. The major picker should also show the expected number of rows before one is chosen.